The fields of the shared sale-info record have names that hide what they hold. `flag` is the remaining play count, `total` and `count` are two kinds of points, and `level` is the win count. That makes the game screen and the exchange logic easy to misread. Each field should be named after what it holds.

The game screen reads `MainViewActivity.saleInfo.flag` in two places. It uses it to fill `leftTimesText` with the remaining tries, and `canSpin()` checks it to gate a spin (it must be greater than 0 and the wheel must not be spinning). The value actually comes from the server's `playableTimes` attribute, which is parsed in `MainViewActivity`. Likewise `total` and `count` are filled from `swValidPoints` and `notSwValidPoints`, and `level` comes from `totalNum` in the prize list and is incremented on a win. I am naming the play-count and point fields after the XML attributes instead of inventing new terms, and `level` becomes `winCount`. That keeps the parsing code self-evident.

This is a pure rename on `PrizeRecord`, so every reader and writer has to change together or the build breaks. That covers the spin response handler, the exchange handler and popup, the main view's parse/reset/refresh methods, and the prize list. Behaviour must not change. A test should confirm that after parsing, the left-times label shows the playable count, that `canSpin()` still refuses at zero, and that the exchange limits still divide the right point totals.